When the location check finds location services available, the device's known position never reaches the sign-in SDK. Pages calling ZMSSOZMAS.locationInfo get no coordinates, and the next sign-in uploads no location. The position should be available to both.

When location services are available, the receiver's else branch only logs "位置服务可用" and dismisses the stored dialog. Nothing passes a position to SSOSdk or ApiConfig. So the ZMSSOZMAS.locationInfo handler and the sign-in location upload have nothing to report. This branch is where availability is confirmed. Feeding the last known location from LocationProxy here, instead of waiting for a fresh fix, gives both consumers a value as soon as one exists. If getLastLocation() returns null, I skip the update rather than push an empty or zero value.

The SDK takes one "longitude,latitude" string. ApiConfig takes latitude then longitude as doubles, so the order matters. Building the string with + and calling toDouble() only works if the location's fields are strings, which they probably are. That still needs a check. The test should give Robolectric's LocationManager a last known GPS fix and then sign in. It then checks three things: that locationInfo returns the matching latitude and longitude, and that the next sign-in sends location=121.4737,31.2304 to /api/v1/user/location. Afterwards it resets SSOSdk's location so later tests start clean.